Several Robolectric tests simulate a Getui push the same way. Each builds an intent with the 10001 action, a message id and a UTF-8 payload, then hands it to PushDemoReceiver. Some also dig the posted notification's tap intent out of the NotificationManager shadow. The feedback-detail test has its own copy of this. I want every test to deliver pushes the same way, so the tests read as behaviour rather than receiver plumbing and stay consistent if the receiver's intent format changes.

Today FeedBackDetailsActivityTest's push helper builds a JSON payload with type, title, content, empty iconUrl and jumpUrl, and a nested feedbackComment string. It then puts action 10001, messageid "msg" plus (100 + n), and the payload bytes into a Bundle, and calls new PushDemoReceiver().onReceive with the test's context. MySelfSettingActivityTest and MessageCentreTest carry near-identical push code. They check NotificationManager's shadow for the notification count, or pull the notification's contentIntent saved intent by id. The duplication is the problem. Each copy spells out the extras by hand, and some repeat the notification lookup.

I'm giving the shared BackendTest base a push(messageId, payloadJson) helper. It delivers the intent to the receiver and returns the posted notification's tap intent, or null when nothing is shown. MySelfSettingActivityTest then expects null for a switched-off kind and non-null for an enabled one. MessageCentreTest gets the tap intent directly. For this file, the class now extends BackendTest. Its local push becomes a static wrapper that keeps the type/text/n signature and the messageId scheme, builds the same JSON, and passes its string to the inherited helper. The Bundle and PushDemoReceiver imports go. I keep the JSON inside this file because the feedbackComment shape only matters here. Extending BackendTest probably also brings its @Before/@After setup into this test, and I still need to check that it doesn't clash with the existing setup that creates context.

The feedback test's assertions must still hold. The list shows only the feedback kind, the five newest, with the oldest at the top. Message ids must stay distinct per n so stored pushes don't collapse.